chooseFile in our collection test support fires the button click asynchronously and moves on. If the click handler throws, the error is lost on the event thread and the test only notices later, when no chooser appears. Clicks should behave like the other helpers' EDT calls.

Right now chooseFile posts button::doClick with SwingUtilities.invokeLater and immediately enters its polling loop. That loop sleeps 25 ms per pass, up to 400 passes, looking for a JFileChooser. Nothing ties the test thread to the outcome of the click. An exception from the action listener goes to the EDT's default handler, and the test sees only a missing chooser. This is also the one place that uses raw SwingUtilities instead of the onEdt helper the file already relies on. I want the click to go through onEdt so it follows the same EDT path and, probably, the same error reporting as the other helpers.

onEdt takes a value-returning callable, so the lambda calls doClick and returns null. The SwingUtilities import then goes unused and can be dropped. I still need to check how onEdt waits. If it blocks until the callable finishes and the chooser is shown modally from inside doClick, the polling loop would never get to run. That has to be confirmed before relying on this. A test should check that chooseFile still finds the chooser and picks the file.